After a user logs in, the app sends the device's push id to the server. When that request cannot go out at all, for example because there is no connection, the app must not crash. The push id should simply stay unbound for now, and the user should be able to keep using the app. A failed bind is routine on a phone that has just reconnected. Turning it into a crash straight after login is a bad first impression and hides the real problem. I also want a regression test for this case.

`Api.bindCid()` is called once there is a session, and its request goes through the shared OkGo client. I still need to check exactly what its callback does when no response comes back. My guess is that the error path assumes a response or a parsed body exists, or reports back through something that is no longer valid. An exception in that async callback would then reach the uncaught handler and take the app down. A connection failure is the sharpest case, because there is no response at all and the callback gets only the exception. I'll make the failure branch of `bindCid` do nothing harmful: no dereference of a missing response and no retry loop. The push id is left as it is, so a later login or bind can send it again.

To pin this down, I'll add a test to the user-centre tests, since this is where login is exercised. The test logs in with `Session.login()`, keeps the current `OkGo.getInstance().getOkHttpClient()`, and puts in a copy whose interceptor throws `ConnectException("down")`. The swap goes through `Screens.field` on the `okHttpClient` field, which is the same reflective helper the shop and service-tab tests use for their stalled-request cases. Inside `Session.crashIn` the test calls `Api.bindCid()` and then `AppLauncher.settle()`, so the callback actually runs before anything is checked. It then asserts that no crash was captured.

I prefer failing at the interceptor over serving an error response from the fake server. An error response still delivers a response object, so it would not cover the empty-response path that I suspect is the problem. Throwing `ConnectException` also mirrors what the service-tab tests already do for a dead network.

Restoring the original client in a `finally` block matters. OkGo is a process-wide singleton, and a broken client leaking into later tests would make unrelated failures look like bugs there. The test should only claim that nothing crashes. It should not say whether a toast appears or whether the bind is retried, because neither is part of what I want to guarantee.